When a "Scorecard" push notification arrives while a standard round is on screen, the scorecard does not update. The server is asked for the round, but the visible hole scores stay as they were. A user watching a shared round should see the scores others just saved without leaving and reopening the screen. A push that arrives when no scorecard is showing should do nothing harmful.

Today the standard scorecard fragment is a single static instance that is never added to any screen. Its reloadScore calls Repository.getRound with fresh MutableLiveData objects that nothing observes, so the fetched round is discarded. StandardRoundActivity keeps its StandardRoundViewModel private, which is probably where the loading and notifyScoreCardAdapter live data that drive the hole rows are observed. The fix is to make the fragment a real part of the activity. The activity adds it to scorecard_container only when savedInstanceState is null, so a recreated activity does not add a duplicate. The viewModel becomes non-private so the fragment can pass viewModel.loading and viewModel.notifyScoreCardAdapter to getRound. The fragment records itself as the shown instance in onResume and clears that in onPause, and getInstance returns the shown one or a detached one. I still need to check how the messaging service uses a detached instance, since its requireActivity would throw.

The test should enter a score and save it, then clear the field locally and deliver a "Scorecard" push through GolflerFirebaseMessagingService. It should then wait until the hole row shows the saved "6" again.